The free trial feedback screen no longer builds against the current feedback module. Its lateinit layout manager and view model are never assigned, so initViews and addObservers would crash on first use. It also still calls the epoxy controller's old setter for the bottom text, its `when` over the submit state no longer covers every case, and its text-change callback keeps a nullable signature the listener no longer declares. The fragment needs to compile again and get its dependencies supplied before onViewCreated, matching the sibling feedback fragments.

Right now the fragment declares `layoutmanager` and `viewModel` as plain lateinit properties. The doc comment above them says both must be assigned before onViewCreated, and nothing in this file assigns them. The other fragments being updated alongside it, such as the no-rating feedback fragment and the compete find-match fragment, are moving to field injection with `@Inject`. I'll annotate both fields and import javax.inject.Inject. Whether the fragment is actually registered with the component that injects it still needs a look. Without that, the annotation alone does nothing.

The remaining breakage comes from API drift in shared types. LearnerFeedbackRatingController probably exposes the bottom text as a Kotlin property now, since the sibling fragment switches from setRatingTitleArray to assigning ratingTitleArray. So I'll assign controller.feedbackBottomText instead of calling the setter, and keep the LMP versus regular string choice as it is. The `when` over the state is used as an expression or over a sealed type that has grown, so it needs an explicit else branch that does nothing. LearnerFeedbackListener.onTextChanged now takes a non-null String, as the sibling's override shows, so my override drops the `?`. The `toString()` call becomes redundant but stays harmless.

A test should open the fragment through the real injection path and confirm onViewCreated doesn't throw. It should check the bottom text for both values of isLMPFreeTrialFeedback. It should also confirm that the success state still navigates to the thanks action with the rating and the LMP flag in the bundle.